The custom views read their XML attributes through a hand-maintained Styleables class and bare numeric indices such as getBoolean(5) or getString(9). The numbers say nothing about which attribute they read. They also break silently whenever an attribute is added to or reordered in a declare-styleable, so a view can start reading the wrong flag or text. Each view should read its attributes by name, tied to the actual declare-styleable definitions, so the attribute lists can change safely.

Right now CustomButton calls obtainStyledAttributes with Styleables.CustomComponent and then pulls values by position. Indices 5, 7, 6 and 8 are the margin flags and 9 is the title. Nothing checks that these positions match the real order of the CustomComponent attributes. The other views do the same thing with Styleables.CustomTextView and Styleables.CustomComponent. The fix is to pass R.styleable.CustomComponent and use the generated index constants: CustomComponent_ccNoMargins, _ccNoMarginsLeftRight, _ccNoMarginsLeft, _ccNoMarginsRight and _ccText. aapt keeps those in step with the declare-styleable, so a reorder can't shift them. I could renumber the Styleables arrays by hand, but that keeps the same weakness, so I'd rather drop the import and use R directly.

The margin logic itself stays as it is. The flags are still applied in order, and each step starts from whatever margins the previous step left, and recycle still runs at the end. Every file that uses Styleables needs the same edit: CustomTitledEditTextView, ExpandibleReferenceTextView, CustomTextWithValue, CustomChronometer and probably others. The android_-prefixed constants cover the framework attributes. Once nothing references the Styleables class, it can probably be deleted, but that still needs a check. A test should inflate a CustomButton with ccText and each margin flag set. It should then confirm that the title and the margins come out as each attribute names.